The payment view model names the payment method the user picked as if it were a payment lifecycle state. `state` holds values called pending, paying and done, but they really stand for Alipay, WeChat and balance. That value is also what gets sent to the pay-order and buy-coupon requests. The coupon purchase screen and the order payment screens branch on these misleading names, so the code is hard to read and easy to misuse. The field and its values should plainly say which payment method is meant, with no change in behaviour.

In the coupon purchase activity, the three payment rows (balance, WeChat, Alipay) each set `orderPayViewModel.state` to `STATE_DONE`, `STATE_PAYING` or `STATE_PENDING`. `updatePaySelection` compares against the same constants to highlight the chosen row. The `payResult` observer switches on `state` to pick what happens next: call `onPaySuccess`, call `WXPayUtils.pay` with the WeChat payload, or pay via Alipay if it is installed. Despite the names, nothing here tracks progress. The value is the payment method, and `VMOrderPay` passes it straight to `netService.payOrder` and `netService.buyErrandCoupon`. A reader sees "pending" and thinks of an in-flight payment, not Alipay.

I'm renaming the field to `payType` and the constants to `PAY_ALIPAY`, `PAY_WECHAT` and `PAY_BALANCE`. I'm keeping the numeric values 1, 2 and 3 exactly, because the backend reads them. That rules out switching to an enum, which would risk changing what gets serialized into the requests. The default stays balance, which matches `llBalance.isSelected = true` at startup. This is a pure rename, so every branch must map one-for-one: done becomes balance, paying becomes WeChat, pending becomes Alipay. The easy mistake is swapping two of them, so I'll check each `when` arm and each selection comparison against the row it belongs to.

Since the field is public on the view model, renaming it breaks every caller. `OrderPayActivity` and `OrderPayNewActivity` use the same pattern and have to change together with the coupon screen and the view model. I'll also update the KDoc on the field. A useful test sets each `payType` and checks that the integer passed to `payOrder` or `buyErrandCoupon` is still 1, 2 or 3 as before. A second test should confirm that tapping each row selects only that row.